The fields in ColorsView are named for things they do not hold, and that makes the editor screen hard to follow. The static ImageView called previewView actually holds the chosen background. The field called shareHelper is the ad manager. The undo panel button opens the stickers. The rotate and move detectors are swapped. The tests use these names too, so they read as if they check something other than what they check. The fields should be named for what they hold, and both the app and its tests should read that way. Behaviour should not change at all.

In ColorsView, a public static ImageView called previewView is what the background picker and the color wheel write into. BackgroundItemClickListener sets the chosen resource bitmap on it before it finishes the chooser. ColorSelectListener clears its bitmap and sets a solid background color. So the view shows the canvas background, not a preview. Several other fields have the same problem. shareHelper is an AdManager and is used for loadInterstitial and showAd. undoPanelButton is what PanelToggleListener highlights when the sticker strip opens. rotateDetector is typed DragEvent, while moveDetector is a RotationGestureDetector. The button list and colorList (which is probably the sticker grid) mislead in the same way. Readers keep having to map each name back to its real job.

I am doing a pure rename and not pulling these fields behind accessors or making the view non-static. The tests in CanvasTest reach straight into ColorsView.previewView to read its drawable and its background color. The listeners also write to it directly. Changing that access pattern would turn a naming fix into a structural one. So previewView becomes backgroundView and keeps its public static form. shareHelper becomes adManager. undoPanelButton becomes stickersButton. The detectors become dragDetector and rotationDetector, matching their types. The textEditDialog, the sticker grid and the toolbar buttons get names that say what they are. While I am in PanelToggleListener, I will drop the redundant (ColorsView) casts in its open/close condition. The condition keeps the same grouping: mode 1 with the bottom bar visible, or mode 0 with the sticker strip hidden. I will also remove the unused ActionBar and Typeface imports.

Every reference has to move with the rename. That includes the listeners, the save path in ColorsView that calls adManager.showAd, the bgs_onclick handler, and the cleanup method that resets the sticker button background. It also includes any other listener classes that touch these fields, which still need a look. Comments that name the old field go too, such as the one about the image path travelling "by way of" the helper.

The tests should keep asserting exactly what they do now, only through backgroundView. Picking grid item 3 finishes the chooser and shows a bitmap that matches backgroundIds[3]. Confirming the color wheel clears the bitmap to null and leaves a white ColorDrawable as the background. A 1600x800 gallery image is scaled to 700x350, and green is still found at (100,175). A non-image pick leaves the same bitmap instance in place. A camera result yields a 700-wide bitmap with blue at (600,175). If these still pass unchanged apart from the name, the rename did not alter behaviour.